The expandable work-time adapter names its click listener "onItemClicListener", both as the constructor parameter and as the public field, and misspells "Click". The name is awkward to read and search for, and it does not match the interface it holds, OnItemClickWorkTimeListener. It should read onItemClickListener, and the adapter should behave exactly as before.

The adapter takes an OnItemClickWorkTimeListener in its constructor and keeps it in a public field called onItemClicListener. The grid item click handler calls that field's onItemClick with the selected PeriodDTO. The only problem is the dropped "k". Because the field is public, a plain rename could break any caller that reads or assigns it directly. I still need to search the project for onItemClicListener and update every such reference. Callers that only pass a listener through the constructor are unaffected, since Java parameter names are not part of the call site. I rename the parameter, the field and the use inside the click handler together so the names stay consistent.

I considered keeping the old field as a deprecated alias, but two fields would drift apart and one of them would never be called, so a clean rename is better. Nothing else changes: the click handler still calls setPos and the listener, then writes the period to SPUtil in the same order. A test should only confirm that tapping a grid cell still delivers the matching period to the supplied listener.